Extracting a zip with a directory filter fails when an entry name matches the filter but contains no '/'. The extractor also leaves the zip file open afterward. Such names should be kept whole, and the archive should always be closed when extraction ends.

Right now the extraction method opens a ZipFile inside a plain try and never closes it in the visible path, so the handle leaks, especially when an exception cuts extraction short. Switching to try-with-resources closes the archive on every exit without adding a finally block. For entry names, when dir is non-empty and the name contains dir, the code cuts at inFileName.indexOf("/"). If the name has no slash, indexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The match uses contains rather than a prefix, so a bare file like "res.txt" matching dir "res" is a realistic case.

I'll add a guard that the slash exists. That way, slash-less names keep their full name, and the existing behaviour of keeping the leading slash stays the same. I'm not changing contains to a prefix check, because that would alter which paths get stripped, and callers may rely on it. The catch handling should probably stay the same, but it needs a quick look now that the resource is scoped. A test should check that "res/a/b.png" still becomes "/a/b.png", and that "res.txt" with dir "res" extracts as "res.txt" without throwing.